The stream listener picks which loader errors keep their message on the owner by comparing against the bare numbers -3 and -1. Readers cannot tell which failures those are. The check should use the loader's named error codes, with behaviour unchanged.

In TrackStreamListener.onError, a switch on the code sends -3 and -1 to a branch that stores the message in owner.lastBadHtml without showing it. The class comment says every other code is dropped. The numbers carry no meaning in this file, and nothing ties them to the loader that produces them. If the loader ever renumbers its codes, this listener would quietly stop keeping the message. LoaderCallbacks already exposes ERROR_BAD_STATUS and ERROR_NO_STATUS, and I reference those directly rather than adding local copies. Local copies would just duplicate the values and could drift apart from the loader's.

The order of the two cases suggests -3 is the bad-status code and -1 the no-status one. I still need to check that the constants really hold -3 and -1 so the switch keeps its current behaviour. They also have to be compile-time constants, because they are used as case labels. The class comment is updated to name the constants instead of the numbers. A test should call onError with each constant and confirm lastBadHtml is set to the message. It should also confirm that some other code leaves lastBadHtml untouched.